The state helpers in object vq0 have one-letter names (J, N, M), so every call site reads as noise. Readers must open vq0 to learn that one makes a state holder, one keeps a value across recompositions by keys, and one runs a keyed suspend loader. The functions should carry names that say what they do, so screen code reads plainly.

Today vq0 exposes three static helpers. J wraps a value in a MutableState. N checks composer.rememberedValue() for a Saved entry whose keys match by contentEquals, returns its value if they match, and otherwise calls init. M remembers a StatePair and drives a suspend loader keyed by the given array. None of the behaviour is at fault; the names are. Callers such as the lesson module content and the small Function0 initializers (EmptyTextInit, SaveableStateInit) call vq0.J or vq0.N, and comments elsewhere explain them at length. I will rename them mutableStateOf, rememberSaveable and rememberLoad, after the behaviour each one has. I keep the signatures and bodies as they are, so callers only need the new names.

A rename touches every caller at once. Each reference to J, N and M has to be updated, along with the comments that mention vq0.N or vq0.M, including the doc comment on the StatePair result. Other one-letter helpers in the same call sites can get readable names in the same pass. These are JVM statics called from Java, so I still need to search for any reflective or string-based reference. A test only needs to confirm that behaviour is unchanged: with equal keys the saved value comes back, and with new keys init runs again.